Intent extra keys and request codes are hand-typed everywhere. One example is "com.eltetro.android.siji.notice_detial", which the notice list writes and the notice detail screen reads. Another is the bare number 5 used for QR scanning. A typo on either side breaks the handoff without any error. These values should be defined once and shared by senders and receivers.

NoticeDetailActivity.setNotice reads its NoticeModel Parcelable using the literal "com.eltetro.android.siji.notice_detial", and NoticeActivity writes it with the same literal. Nothing ties the two strings together. If the spelling drifts on one side, getParcelableExtra returns null and the next getTitle call throws. Request codes have the same weakness. 5 for QR scanning appears in both OrderPaymodeFragment and OrderCouponFragment, and 3 and 6 appear elsewhere. Each onActivityResult switch has to repeat the literal exactly.

I'll collect these into one constants holder and refer to it from both ends of each pair. The key strings keep their current values, including the "detial" spelling, so behaviour doesn't change. A test should check that a NoticeModel put in by the list screen comes out non-null in the detail screen. It should also check that the QR result still reaches its case.